The test setup only creates the plantilla database under config when it is missing. If the file already exists, for example left over from an earlier run, tests get it in whatever state it was left, possibly encrypted. Tests should see it the same way the program does when it opens it.

Right now crearPlantilla checks whether config/<plantilla> exists as a file. The path is built from FileUtil.rutaApp(), Constantes.DIRECTORIO_BASE_DATOS and the "plantilla" property. If the file is missing, it runs MigrateDatabase.actualizarModeloDatos(true). If it is present, nothing happens. So a file that stays encrypted between runs reaches the tests as is, while the program would have decrypted it before opening it. That difference could make tests behave differently on a second run.

I'll compute the path once, keep the migration branch for the missing case, and in the existing case call Util.desencriptaArchivoBB on it. That is the same step the program takes, so I don't have to reimplement decryption in the test helper. I still need to check that desencriptaArchivoBB leaves an already-decrypted file alone, because the helper may run several times in a row. I also need to check whether actualizarModeloDatos leaves a freshly created file decrypted. The javadoc should mention the new behaviour. A test should confirm that after the call the plantilla opens as a normal database, whether or not it existed before.